The settings and setup screens pass card sizing through a type named `Size` in app.design. Other screens use different names for the same idea, so the card API is inconsistent. Cards should take a single shared padding setting, used the same way by every screen.

Right now SetupFormContent picks `Size.Md` and passes it as the size argument to the settings card, with a fill-width modifier. Other screens reach the same card through `CardSize`, and a Kotlin screen goes through `app.style.CardStyle`. That is several names for one choice: how much inner padding the card has. I am replacing all of them with one `CardPadding` enum in app.design that has `None` and `Md` values carrying a Dp. The `SettingsCard` composable, including its Java-facing `Card` entry point, will take `CardPadding`. In this file only the import and the local declaration change. `Md` stays `Md` and is still handed to the card, so the screen should render as it did, as long as `Size.Md` also meant medium padding. I still need to check that.

Every caller of `SettingsCard.Card` has to switch at the same time, and that includes the cast in ReapplyComposable. The old enum should then go away rather than remain as an alias. I also need to confirm nothing else still imports `app.design.Size`. A test should check that `CardPadding.Md` gives 16.dp of padding and `None` gives zero.